In the image editor's filter strip, thumbnails are rendered in the background. When a result arrives late, it can land on a row that has since been recycled for a different filter, so that row shows the wrong preview. It can also land after the screen has closed. Thumbnails should only ever appear on the row they were made for, and results that come back after the screen is gone should be dropped.

The adapter starts a coroutine per row to build a filtered thumbnail. It then switches to Dispatchers.Main and hands the result to Glide on binding.imgThumbFilter. Nothing checks whether that holder still represents the same item by the time the work finishes. RecyclerView reuses holders while the user scrolls, so a slow filter can paint over a row now bound to another filter. If the editor fragment has already been torn down, Glide.with(context) is called against a dead screen, which may also misbehave.

The cheapest guard is at the point of delivery. Just before loading, I compare bindingAdapterPosition with the position captured at bind time, and I bail out if the view tree's lifecycle owner reports DESTROYED. This is simpler than tracking and cancelling jobs per holder. A holder rebound to the same position still accepts the result, which is harmless. A test should scroll or rebind during a slow render, and should also close the editor mid-render, then assert that neither the wrong image nor a crash appears.